The single-finger drag handling in ZoomLayout is hard to read. The drag offset in the move handler is called leftX/leftY, which sounds like a left edge. The pivot helper takes parameters called lessX/lessY, whose meaning is unclear. Its locals are called setPivotX/setPivotY, which look like calls to the View setters of the same names. Anyone reading or debugging the pivot-clamping code has to work out what each value really is. I want names that say what each value holds: a per-move offset and a candidate pivot. Zoom and drag behaviour must not change at all.

On ACTION_MOVE with one pointer, the handler subtracts the current event.x/event.y from downX/downY to get the step since the last move. It then resets downX/downY to the current position and passes that step, converted to Float, to setSelfPivot. That function adds the step to the current pivotX/pivotY to get a candidate pivot. It pins whichever coordinate has crossed an edge back to 0, width or height, then calls setPivot. The logic is fine. The names are the problem. leftX/leftY read like an edge position rather than a delta. lessX/lessY say nothing. The locals setPivotX/setPivotY collide in meaning with View.setPivotX/setPivotY, so a line like "setPivotX = 0F" looks like it might be calling a setter rather than writing a local.

I will use one word for the step everywhere: the caller's locals and setSelfPivot's parameters both become deltaX/deltaY. That way the value keeps the same name across the call. The candidate pivot becomes newPivotX/newPivotY, which separates it from the current pivotX/pivotY it is built from. I considered simply dropping the locals and assigning pivotX/pivotY directly. That would change behaviour, because setPivot may do more than set the two properties. It would also lose the clear split between "current" and "proposed" pivot that the clamping needs. A pure rename is the safer step.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as it is: the strict < 0 and > 0 tests that pick a branch, and the > width / > height caps inside each branch. The assignment of downX/downY after the delta is taken must also keep its place, since the comment relies on each move shifting the pivot only by its own step. The double-to-float conversions at the call site stay as they are. One visible change is the Log.e text, whose label goes from "setPivotX:" to "newPivotX:". Anyone filtering logs on the old label needs to know. I still need to check whether anything else names these values or depends on that log text.

A test should check that behaviour does not change. Feed a series of one-finger moves into the layout and record pivotX/pivotY after each step. Include drags that push the pivot past the left and top edges together, past only one of them, and past width and height. The recorded pivots should be identical before and after the rename.